In the package detail popup, the select button does its own thing when clicked. It sends a hard-coded "SEC" analytics label, passes no promo-code data to the selection callback, and never records whether the package is not available for MNT. Other parts of the package flow depend on that information. The popup body also calls into outdated content and button APIs. The select button should behave like the shared choose action, the body should render through the current card content, and the buttons should match the current TButton parameters.

Right now the card content builder renders its body through MsDSPackageDetailPopupInfoContent. Both TButtons use buttonText, and the select button uses isButtonEnabled. The select button's onClick is an inline lambda that is rebuilt on each recomposition. It calls sendGAEvent("SEC", true). In full-select mode it stores packageDto on sharedPackageViewModel.singlePackage. It then calls onClickSelectPackage with packageDto.offerId.orEmpty() and a null promo argument. The choose logic that already exists in MsDSPackageDetailChooseAction works differently. It sends the choose button text with false, and it sets isNotAvailableForMnt on the shared view model before the callback runs. It also builds a full MsPromoCodeArg. Because the popup keeps its own copy, the two paths drift apart, and the popup loses the promo data and the MNT flag.

I will hand onClick to MsDSPackageDetailChooseAction, passing sendGAEvent, sharedPackageViewModel, packageDto, the current scope and uiState. Its callback passes a nullable id, so I wrap onClickSelectPackage and keep id.orEmpty(). That preserves the current rule that a missing offerId becomes an empty string. The body switches to PackageDetailCardContent(...).Content(), and the buttons use text and enabled. The cancel button's remembered click handler stays as it is.

One point still needs a look: the inline lambda set singlePackage in full-select mode, and I need to confirm the action covers that or that nothing reads it from this path. A test should check several things. A click should report the choose button text with false. It should set isNotAvailableForMnt before onClickSelectPackage is called. It should produce an empty id when offerId is null and a populated MsPromoCodeArg. A disabled select button should trigger nothing.